The error-question detail screen still refers to some resources by raw integer IDs: the title TextView binding, the title bar's text colour, and the right/wrong marker drawables on the true/false answers. These numbers depend on one particular build, so any change to the resources can silently point them at the wrong view, colour or icon. Those references should use the named resources instead, so the screen keeps showing the right title, white title text and correct answer markers as resources change.

Today `ErrorQuestionDetailActivity` binds `tvTitle` through a bare integer in `@BindView`. `initData` passes another bare integer to `getColor` for the title bar's title colour. In the true/false branch, `ivRight` and `ivError` get their markers from two more integers, one for a selected answer that does not equal `trueValue` and one for a selected answer that does. None of these stays tied to the resource it meant once the R table is regenerated. Most other bindings in the class already use `R.id` names.

I'll map each number to its name: `R.id.tv_title` for the title view, `R.color.color_white` for the title colour, and `R.drawable.icon_wrong` and `R.drawable.icon_right` for the wrong and correct markers. The same colour and title-bar pattern appears in the other activities being cleaned up, and `color_white` is what they use too, so the mapping stays consistent. I'm keeping the replacement mechanical. The deprecated `getResources().getDrawable`/`getColor` calls stay as they are, and so does the logic that compares `selectValue` with `trueValue`. The `setLeftImagSrc` call still takes a raw number, and I'm leaving it for now, like its siblings, because I'm not yet sure which mipmap it maps to.

I need to check that the wrong/right drawables really exist under those names and that `tv_title` is in this screen's layout, so the build fails loudly rather than binding nothing. A UI test should assert that the title text is white, and that a wrong true/false answer shows the wrong icon while a correct one shows the right icon, on both the "对" and "错" branches.